Signing out of a profile only clears things on the device, so the server never learns that the member left. The profile use case should also tell the server about a sign-out for a given member and device. That call must never delay or block the local sign-out.

ProfileUseCase today only offers requestNewMemberHistory. The controller builds requests through the ObjectFactory builders and hands them to networkService.fetchAuthToken, but nothing covers sign-out. I will add signOut(appCode, memberId, memberSequence, lsid, udid) to the interface and implement it in ProfileUseCaseController. It builds a sign-out request from the ObjectFactory and sends it through networkService.fetchAuthToken. I assume that call returns an Observable, which still needs checking. The call runs on Schedulers.io(). Both the response and any error are ignored, because local sign-out must go ahead whatever the server says.

Building the request inside Observable.defer matters. If the builder rejects a blank field and throws, the exception reaches the empty error handler and does not escape to the caller. For the same reason I won't attach the subscription to the CompositeSubscription, so a teardown cannot cancel it. Everything else that implements ProfileUseCase now needs signOut too, and those callers still need a look.

A test should pin down two things. First, signOut returns without throwing when a field is blank. Second, the request is built with the five values it was given.